The GDT reward-video loader base class no longer lines up with the bidding base it extends or with its own subclasses, which now use names like `soundMode`, `winReportPrice`, `finishLoad`, `positionId` and `adListener`. The subclasses also rely on the base for a shared "ad loaded" flag and a way to place a loaded native ad into its container when shown. Loss notifications and the media-info callback send the media type where a price belongs. I want the base class brought in line so the family builds, loss and win reports carry the right values, and native express ads actually appear.

Right now the base loader speaks an older vocabulary: `setBidPrice`, `isBiddingMode`, `applyAdInfo`, `adData`, `releaseLoading`, `startLoad`, `cachedBidToken`, `trackingUrl`, `redirectUrl`. The subclasses already use `finishLoad`, `soundMode`, `winReportPrice`, `getAdInfo`, `getAdSourceType`, `isCacheSupported` and `positionId`. I take the bidding base to have moved to matching names (`reportPrice`, `isS2SBidding`, `isBiddingSupported`, `bindAdMetadata`, `adStatBean`, `loadWithoutBidding`, `bidToken`, `winReportUrl`, `lossReportUrl`, `winnerLoader`, `getLossPrice`), though each override still needs checking against that class. Most of this is a mechanical rename, and the override signatures have to match exactly or `@Override` fails.

Some of the old code is wrong, not just misnamed. The bidding-fail hook calls `onMediaInfoReady` with `mediaType` as its second argument, and the loss report passes `mediaType` as the winner price and takes the source type from `adLoader`. A loss notice should carry the price that beat us and the source type of the loader that won. So the loss report will use `winnerLoader` with `getLossPrice()`, and the media-info call will pass `getLossPrice()` as well. The GDT source-type check inside that call stays as it is.

The sound setting in the reward-video builder reads a field called `videoOrientation`, which is misleading. I'm switching it to `soundMode`, the name the subclass already uses, with the same meaning. Zero leaves `videoSoundEnable` null so the SDK keeps its default, 1 turns sound off, and any other value turns it on. The win report keeps its guard: it only fires when `winReportUrl` is set, `adType == 5` and `bidType == 1`, and a zero price goes in as an empty string.

`NativeExpressAdapter` sets `loaded = true`, so the flag belongs in the base rather than being declared separately in each subclass. `NativeExpressAdLoader.showAd` needs to put `adView` into the container, and I want that shared too, as a method that takes the activity. It goes through `wrapResponseParams` with a `NativeAdView` rather than adding `adView` to the container directly, so a subclass can still swap or decorate the renderer. If `adView` or the container is null, it logs with `positionId` and returns instead of throwing. If the activity is null, it falls back to `context`. I'm also adding a reward custom-data string made of `positionId` and `adType` joined by a pipe, plus `supportsSkip` and `isAutoPlayable`, both false by default. These are probably read by subclasses or the reward path, which I still need to confirm.

Other code has to follow. Every subclass must override the new names (`getAdInfo`, `getAdSourceType`, `isCacheSupported`), and the `wrapResponseParams` signature now takes and returns `AdConfig`, so `GdtAdResponseParams` has to accept that. Callers of `GdtS2SBiddingRequester.requestBid` now pass `positionId`, and the failure paths must keep calling both `finishLoad()` and `notifyLoadFailed`.

Tests should check that the loss tracking URL gets the MD5 of the winner's source type and the loss price, and no URL is sent when `lossReportUrl` is null or the ad is not `adType == 5` with `bidType == 1`. They should cover the three `soundMode` cases, confirm that showing with no loaded view or no container does not crash or add a child, and pin the custom-data string to the `positionId|adType` form.